The test methods' Javadoc comments across the suite start with journey labels such as "J27:", "J33 by WeChat:" or "J55/J58 rules:". These labels point to a numbering scheme that the tests themselves never define, so a reader cannot act on them. They also go stale whenever that numbering is reworked. The labels should be dropped so that each comment simply says in plain words what its test checks, starting with a capital letter. This matters because the comments are the readable specification of each test. Behaviour, assertions and test names stay exactly as they are.

Every test in this post test class, and in its siblings for settings, login, shop orders, after-sale and the wallet, carries a one-line Javadoc. Each begins with a "Jnn" tag and then describes the scenario. In this file they run from J27 on openPostAndReadIt through J36 on whoLikedAPost. The descriptions after the tags are already full sentences, such as "like and unlike from the post's bar; without a sign-in the tap opens the login screen." The tag adds nothing that a reader of the test can check.

The problem is that the tags refer to outside material. Nothing in the test code says what J27 or J33 means. Where two tests share a number, the tag is awkward. sharePost and shareToWechatCounts are both J33, and the second says "J33 by WeChat". The wallet file has "J55/J58 rules" and the login file has "J12 + J14". A reader ends up chasing a reference that may not exist, and the numbers drift whenever that outside list changes.

I considered two alternatives. Keeping the numbers but moving them into a separate tag or annotation would still tie the tests to the list. Writing a key that explains the numbers would keep the dependency and add upkeep. The lighter fix is to delete the prefix and capitalise the first word of what remains. The sentence then stands alone, for example "Like and unlike from the post's bar; ...".

Some comments need rewording, not just trimming, because the tag was part of the sentence. "J33 by WeChat: the sheet hands the post to WeChat..." becomes "By WeChat: the sheet hands the post to WeChat...". That still reads against the test just above it. In other files, "J11 refusals:" becomes "Refusals:" and "J55/J58 rules:" becomes "Rules:". Each of these leans on the neighbouring test for context, which is fine because they sit next to it. Comments that cited two numbers, like "J12 + J14:", simply lose the prefix. The Chinese strings quoted inside comments, such as 送福, stay untouched.

The edit is comments only. No test method name, assertion, phone number fixture or helper call changes. That is the point: behaviour must stay identical. The same cleanup has to happen in every test file that uses the scheme, not only the post tests. Otherwise the suite ends up half-labelled. I should grep the whole test tree for Javadoc lines starting with "J" followed by a digit to catch every remaining one, including files beyond those I have open.

No new test is needed, since nothing executable changes. The check is that the suite compiles and runs exactly as before, with the same set of passing tests. A search should also confirm that no Jnn prefix remains in any test comment.